The refund-reason presenter factory no longer builds, because the names it uses to reach the presenter's members injector no longer match that injector. It should fill the error handler, application, image loader and app manager fields through the injector's current names, so the presenter is created fully injected again.

Right now get() builds the presenter with newInstance from the model and view providers. It then calls InputRefundReasonPresenter_MembersInjector with injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManage, the last one spelled without the final r. A comment even insists on that spelling. The injector this factory should talk to is probably InputRefundReasonPresenterMembersInjector, with no underscore and no M prefix, and its app-manager setter is injectAppManager. So every call needs renaming. The old comment about the missing r becomes wrong, so I drop it instead of rewording it. The AudioPlayMain, ChooseCity, MainSquare and Search factories move to the same naming.

I keep the provider fields as they are, including mAppManageProvider, and the injection order stays the same. Only the target names change. A test should check that get() returns a presenter whose four fields hold exactly the values from the matching providers.